The DoKit developer panel's kits and their four screens do not work: the app's data-binding setup leaves out the DoKit module, so those screens have no bindings. Dev-tool kits should open and bind properly again so testers can use them.

The top-level mapper list in this DataBinderMapperImpl holds the base adapters mapper and the yst.common mapper. It has a commented-out entry for com.bratetia.library.doraemonkit.DataBinderMapperImpl, marked "until: Dev tools". While that entry stays disabled, a lookup for one of the DoKit layouts (app config, console, cookie QR, edit cookie) falls through every mapper and returns nothing. The fix is to turn that entry back on, not to copy those layout IDs into this mapper. The scan mapper stays commented out, because map, location and scan are still disabled. The capacity of 8 already covers the extra entry.

The DoKit module's own mapper now takes its layout IDs from IdResources and no longer lists the scan mapper, so it has no link to the disabled module. DoraemonInstaller calls disableUpload before install so the report is not sent. A test should inflate each of the four DoKit layouts through DataBindingUtil and check that it gets a non-null binding of the right class.